Settings writes can land out of order when edits come in quickly from different places. The layers list has its own one-at-a-time save queue. The colours, theme and fonts tabs each have a separate queue, and the row edits have another. Angle-object reordering and the charging-animation multiplier steps simply fire off on the IO pool with no ordering at all. A fast second tap can therefore be overwritten by the first. All of these saves should apply in the order the user made them.

In this file, saveLayers posts its JSON write to a private layerSaves dispatcher, which is Dispatchers.IO limited to a parallelism of 1. moveAngleObjectUp and stepCharging each launch on plain Dispatchers.IO. Two quick reorders can therefore finish in either order and leave a stale angleLineObjectsOrder stored. stepCharging reads the current multiplier and then writes it back. Two overlapping steps can read the same value, so one step is lost.

The rows already have a serial dispatcher, settingSaves, in the file that holds storeSetting. The colours, theme and fonts tab states each build their own limitedParallelism(1) view. Separate single-lane views serialise only within themselves, and each tab's writes run in parallel with everyone else's. I'd rather not add a sixth private queue here. Instead I'll make settingSaves public and route the layer, angle and charging saves through it, and do the same in the three tab states.

One trade-off is that a slow write, such as a font copy, now holds up unrelated saves behind it. That seems acceptable for correctness. The in-memory updates stay as they are, on the caller's thread, before the launch: presets.value and angleLineObjects.value. Only the persistence moves onto the shared queue. Dispatchers may become unused in the files that lose their private queues, so those imports need checking.

A test should fire two stepCharging calls back to back and assert that both increments stick. It should also check that successive moveAngleObjectUp calls persist the final order.